ConfettiView and several presenters and activities keep their Rx subscriptions in a composite container whose methods are single letters. One call named a() adds a subscription and another named a() empties the container, so it is hard to tell what startConfetti and stopConfetti do. Other code in the app already uses RxJava's standard named types, such as Action1. All of these classes should hold subscriptions in that same standard composite type with readable add and clear calls. Confetti must still start, stop on its timer, stop on request and restart afterwards exactly as it does now.

Today ConfettiView imports CompositeSubscription from h2.y. startConfetti first calls the no-argument a() on the field to drop anything already running. It then calls a(...) with a 60 ms interval observable that spawns confetti on the main thread. When stopAfterMilis is given, it also calls a(...) with a one-shot timer that calls stopConfetti, and stopConfetti calls the no-argument a() again. The problem is readability and consistency rather than behaviour: the overloaded single-letter method does two unrelated jobs. Other classes, including SearchGroupsPresenter, AchievementPresenter, MedicalInfoPresenter, BodyCompositionPresenter and QrCaptureActivity, are moving to rx.subscriptions.CompositeSubscription at the same time, so ConfettiView should match them.

The change itself is small. I swap the import for rx.subscriptions.CompositeSubscription, turn the one-argument a(...) calls into add(...), and turn the no-argument a() calls into clear(). The field and the local variable in startConfetti both use the imported simple name, so changing the import moves them to the new type. The Observable factories still come from h2, and the classes themselves are not touched.

The decision that matters is what the no-argument a() maps to: clear() or unsubscribe(). It has to be clear(). QrCaptureActivity uses the same call on pause with the comment that pending lookups are dropped, which means the container is emptied but kept for later use. Here stopConfetti runs either from the timer or from the caller, and startConfetti may be called again later. If I used unsubscribe(), the container would be permanently closed, and every later add() would unsubscribe its new subscription at once. A second startConfetti would then spawn nothing. clear() unsubscribes the current children and leaves the container able to take new ones, which is the behaviour the view needs.

One edge case is that stopConfetti is called from inside the timer's own callback. That clears the very subscription that is emitting, and the interval along with it. Clearing from inside a child's callback should be fine with the standard container, as it is with the old one. I still need to check that the values returned by the h2 observables' a(...) and by ViewUtils.subscribe are accepted by the rx CompositeSubscription.add signature. If they are a different Subscription type, those call sites or ViewUtils need adjusting. Across the rest of the project I should search for any remaining h2.y.CompositeSubscription or h2.y.b fields and bare a() calls, so that nothing is left half-migrated.

A test should pin down four things. Calling startConfetti with null keeps spawning until stopConfetti is called. Calling it with a duration stops by itself after that time. Calling startConfetti again after either kind of stop spawns confetti again, which proves the container was cleared and not closed. Calling startConfetti twice in a row leaves only one active interval, not two.